The "My Posts" screen still calls into the MVP/arms framework through short, meaningless names: one-letter overrides such as a(...), b(...), d() and e(), and helper classes like com.jess.arms.d.a_2 and com.jess.arms.a.a.a_2. Sibling screens such as My Comments, Topic Content and the Topic fragment are being moved onto the framework's readable API. This activity must follow, or it will no longer line up with its base class and view interfaces. The screen should behave exactly as before: the same component setup, data loading, messages and loading indicators.

Right now ActivityMyPost overrides its lifecycle hooks under opaque names. a(AppComponent) builds ActivityMyPostComponent. a(Bundle) reads the RongIM token, falls back to the stored "UserId", and can leave it null. a(String) shows a message. b(Bundle) returns R.layout.activity_mypost. d() and e() hand off to com.jess.arms.mvp.c_2. The RecyclerView setup also goes through com.jess.arms.d.a_2.a. Those are the names the framework is moving away from, and ActivityMyComment is being renamed in the same way, so I will make this screen match it.

The mapping mirrors ActivityMyComment. a(AppComponent) becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. a(Bundle) becomes initData, b(Bundle) becomes initView, and the layout setup calls ArmsUtils.configRecyclerView. showMessage keeps its two steps: a null check through Preconditions.checkNotNull, then ArmsUtils.snackbarText. For the loading hooks, the old code called static helpers with this. The cleaner equivalent is to name the overrides hideLoading and showLoading and delegate to the interface defaults with PostView.super.hideLoading() and PostView.super.showLoading(). That way I don't reach for another helper class. It assumes PostView extends the framework view interface and gives those defaults, which I should confirm. I'm fairly sure d() was hide and e() was show, but I will check that order against c_2's a and b so the two aren't swapped. The bodies of setupActivityComponent and initData stay as they are. Only their signatures move.

Other files need to change as well: the sibling activities and fragments, and anything that still uses d for the presenter instead of mPresenter, as ActivityTopicContent shows. Testing should confirm that the activity compiles against the renamed base class with every override resolving, and that on launch the layout inflates and the refresh starts. A message should show as a snackbar, and a null message should still be rejected by the check.